Folder and path sorting in PathTrie ignores the locale passed to its node comparator. It always collates by whatever locale the thread-local holder has at that moment. Sorting should follow the locale the caller passes in, so ordering is correct and predictable for the intended language even when no request locale is set.

Right now NodeComparator has a field initializer that creates the SASStringComparator from LocaleHolder.get(). It takes a Locale argument in its constructor but never uses it; the constructor only tunes strength when the result is a SASCollator. So the comparator depends on thread-local state. It can pick the wrong language, and probably gets no sensible locale at all when built outside a request thread. I am moving creation into the constructor and building it from the locale parameter. That keeps the existing instanceof SASCollator check and setStrength(0), which now act on the collator for the right locale. I am not using another holder accessor, because the caller already supplies the locale. The LocaleHolder import then goes away. The sibling PathTrie classes have the same pattern and get the same fix. Open question: what createCollator does with a null locale still needs a look. A test should build the comparator with an explicit locale while the holder holds a different one, then check that ordering follows the explicit locale.